The announcement entity's audit fields (userId, updatedDate) use names that no longer match the shared audit naming (createdBy, modifiedBy, modifyDate) now used across the other entities. Adding an announcement should fill the audit fields under the common names, so all records carry consistent audit data.

Today UseCaseAddAnnouncement builds the prepared entity differently for each case. For a new record it sets companyId and lgdCode from the company details, userId to UID, createdBy to "", and createdDate and updatedDate to today. For an existing record it sets only createdBy to "" and updatedDate. It then uploads a one-item batch, throws if the first result's error is non-null, and stores prepared.toLocalDB(result.first()). The entity's fields are being renamed in step with the other entities, so userId becomes modifiedBy and updatedDate becomes modifyDate. The mapper also moves onto the server item as an extension, called as result.first().toLocalDB(prepared), matching the project and service use cases.

I keep the assigned values exactly as they are and change only the names. The empty createdBy on create is unclear and needs its own look. Tests should pin that the create branch fills modifiedBy and modifyDate and the other branch fills modifyDate as before, that a per-item error stores nothing, and that the stored row still merges the server result with the prepared entity.